MainActivity asks for storage read access on devices below API 33 by spelling the permission out as a raw string literal. A typo there would compile cleanly and just fail at runtime. The request should name the permission through the platform's symbolic reference, so the compiler checks it and readers can find it easily.

In onCreate, MainActivity launches the StatusTextJob. Then, when Build.VERSION.SDK_INT is below 33, it calls ActivityCompat.requestPermissions with a hand-written "android.permission.READ_EXTERNAL_STORAGE" and request code 1. The string happens to be correct, but nothing checks it. I'll switch to Manifest.permission.READ_EXTERNAL_STORAGE, which resolves to the same value, and add the android.Manifest import. I'm not adding a local constant because the platform already provides one. The SDK guard, the request code and the rest of onCreate stay exactly as they are, so runtime behavior shouldn't change.

The same cleanup fits ClickActionListener. There, setCustomAnimations uses the raw resource id 2130772011, which I'll replace with R.anim.slide_up, importing the app's R class. The AnimationUtils.loadAnimation call nearby still passes the raw number and probably deserves the same treatment. A test should check that below API 33 the request still names READ_EXTERNAL_STORAGE with code 1, and that on 33 and above no request is made.